Activities that handle server responses each decide success by comparing the response code to a bare literal 0. The success check should read the same way everywhere and be defined once, so that a change to the server's success code touches one place.

In TopupActivity.result, the payment branch runs only when bean.code equals the literal 0. A non-zero code leaves the screen as it is and shows no toast. The same hard-coded 0 shows up in the other activities that handle responses: the company authentication next step, complain, feedback, the want-agent payment, the bus protocol, law, travel list and details, both share screens, and settings logout. The trouble is not a wrong branch. The meaning of "success" is scattered as a magic number. I plan to name it once in the existing base Constant class as SUCCESS_CODE, import it, and compare against it everywhere. A shared helper on the bean would also work, but not every caller uses the same bean type, and a named constant keeps each check a plain comparison.

Behaviour must not change. SUCCESS_CODE has to equal 0, and failing codes still take no action in TopupActivity. In the other screens they keep their current toast and no-finish handling. The remaining callers in files I haven't touched still need a search for "code == 0". A test should check that a code of 0 still starts the Alipay or WeChat branch and that a non-zero code does nothing.